This class no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the WeChat payment handler now lives in a different package, tag entries call their timestamp by a new field name, the summary view holder and its looping rows expose their members under new names, and the timeline style list is now set up through the RecyclerView helper library directly. I want the tag merge, the summary photo rows and the timeline style picker to compile again and keep behaving as they do now, so the rest of the build can continue.

SwitchTask is one big dispatcher, and several of its branches reach into code that has changed around it. When tags are merged, any new tag without a match is copied with an increasing sortNum taken from start++ and a fresh timestamp, then inserted through db.entryDao(). The summary branch lays out three looping photo rows. Each row's height is (measureHeight − photoSize × 4) / 3, and each row gets a horizontal LinearLayoutManager, a PhotoAdapter and a scroll direction. Rows 0 and 2 scroll one way and the middle row the other. Each row is then scrolled to a start position, and its auto-scroll is posted if it is not already touching. The timeline style branch works out a spacing step, with a floor of 5 dp, and fills a RecyclerView with the style list.

None of this logic is wrong. The branches just name things that no longer exist under those names. The tag entity's timestamp is now lastUpdateTime, so the copy has to use that name. The holder's row list is recyclerViewList, and the row's runnable is autoScrollRunnable. The payment handler import has to point at the payment package instead of wechatpay. The timeline branch went through DialogHelper.linear and DialogHelper.setup. The BRV extension functions do the same job directly, so I call recyclerView.linear(0) and recyclerView.setup(...) and assign models rather than calling setModels.

I could add thin wrappers with the old names in the other classes so this file stays untouched. I'd rather not. It would keep two names alive for the same members, and the other call sites seem to have moved to the new names already. Fixing the call sites here is smaller and leaves one way to say each thing.

Some spots need care. PhotoAdapter now wants a list of SummaryMarker, and moderateList's element type is not that precise. I cast each entry, which is unchecked: if a row ever held something other than markers, it would only fail when the adapter touches an item. The TimelineStyleLambda instance also has to be cast to BindingAdapter.(RecyclerView) -> Unit for setup to accept it. That only works if its invoke signature really matches, which I should confirm. The looping listener was built from a helper with an unclear name, taking 12 and the holder. I replace it with an empty SummaryListener object, which probably relies on that interface having default methods. I need to check whether the old listener did anything the summary screen needs, such as reacting to taps, because an empty object would silently drop that.

Outside this file, the payment package move, the field rename on the tag entity and the holder and row renames have to be in place already. Other files that used DialogHelper's list helpers or the old names probably need the same treatment.

A test should pin down the merge. With unmatched new tags, the inserted copies should get consecutive sortNum values from the starting counter, and lastUpdateTime should be set near the current time. For the summary, the rows should be about (height − 48) / 3 tall when photoSize is 12, at most the first three rows should get adapters, rows 0 and 2 should share one direction, and each row should start at a multiple of its photo count. The timeline list should end up with exactly the given models.